The assisted drawing screen releases its sounds as soon as it is paused, even when it is still visible. When the user comes back, a new copy of the screen is opened on top of the old one, so copies pile up on the back stack. Audio should stop only when the screen is actually hidden, and returning should leave a single instance.

Today DrawingFaseActivityAssisted releases letterSound, goodSound, finishLetterSound and the other players in onPause, and onStop does nothing beyond calling super. A pause alone, such as a dialog or another window partly covering the screen, therefore leaves a visible screen with dead players. onRestart restarts the activity's own intent so that onCreate builds fresh players, but it never finishes the old instance. Each round trip through the background leaves another stale copy behind, and Back walks through them.

I move the release into onStop, so only a screen that is no longer visible gives up its audio, and I reduce onPause to the super call. onRestart still starts the intent with the same extras, then calls finish() on this instance. That keeps the existing relaunch approach, which the sibling activities also follow, rather than rebuilding the players in onStart. One thing still needs a look: onStart runs after onRestart even on the instance that is finishing. If anything there starts a released player, it needs a guard on isFinishing(), as WritingActivity has. A test should background and foreground the screen, then check that exactly one instance remains and that a paused but visible screen can still play its sounds.